Once the head icon cache is full, the contact list loses faces it has already loaded. Every icon lookup falls back to the placeholder, even for faces that are cached. Cached faces should keep showing after the cache fills, and only uncached faces should get the fallback.

In IconCache.getHeadIcon, an item in range maps to a cell index i = item / 3. Cells in 1..104 go through the cache. Before the key is even built, the method checks cache.size() >= maxCache and returns icons[1] if the cache is full. So a full cache blanks every face, including ones already stored under their key. The fix I'm choosing is to take the fallback only when the cache is full and also lacks String.valueOf(i). Hits still return the stored image, and no new entries are added past maxCache. I'm not adding eviction, which would be a bigger behavioural change. The class comment also needs to say the placeholder is for uncached cells only.

The test belongs in LoginTest, using the live KQQMIDlet.mediaHelper.iconSet. It loads item 3 (cell 1) first. It then asks for enough further cells to overflow maxCache: items 6 up to 3 * (maxCache + 1) in steps of 3. Finally it asserts assertSame on the first image.